The cocos2d size type is now called `CGSize` with `width`/`height` fields, not the unreadable single-letter `e`. FlashAnimation still imports and declares its window size through the old `org.cocos2d.types.e`, so it needs to move to `CGSize` to keep building against the renamed types.

In FlashAnimation, the setup that records `frameAction` and logs the start time fetches the director's window size via `b.h().i()` into a local declared as `e`. It then builds a zero `CGRect` with `CGRect.a(0.0f, 0.0f, 0.0f, 0.0f)` and assigns that size to the rect's `b` field. The size type is becoming `CGSize`, so the `org.cocos2d.types.e` import and this local's declared type have to change too. The other callers (FlashFrame, FlashShapeInfo, MatchView, PandaMain and more) get the same treatment.

This class never reads the size's own fields. It only passes the object into the rect, so nothing else here changes: no `.a`/`.b` to `.width`/`.height` rewrites like elsewhere. I'm leaving `CGRect` and the node imports as they are. Whether the rect's `b` field now expects `CGSize` still needs a look. The main check is that the file compiles and the animation still covers the full window.